The navigation and refresh actions in ProfileFragmentAction each read ProfileFragment.propertyDelegates into a local that is never used. The same dead read sits in other fragment click handlers. Clean it up so these handlers contain only what they actually do.

Today, both branches of the kind switch copy ProfileFragment.propertyDelegates into a KCallableAdapter array that nothing reads. The 0 branch then navigates with findNavController and ActionOnlyNavDirections(2131363075). The default branch dispatches ProfileItemCardAdapter.REFRESH on the view model. The locals carry no meaning, and the only reason the KCallableAdapter import is there is to type them. I drop both locals and the import and leave the navigation and dispatch calls as they are. Each branch still returns unit.

Reading a static field could in principle force ProfileFragment's class initialization. But the same method already has a ProfileFragment instance, so the class is probably initialized by then and no behavior should change. The same pattern shows up in ProfileClickListener and the messages handlers, so I clean those too. That way no code still reads these arrays just to ignore them. A test should check that case 0 navigates to 2131363075 and that the default case dispatches REFRESH.